WeChat sign-in and WeChat pay do not work because the app never registers itself with WeChat at startup. The app should be set up for WeChat from launch, so that users who choose WeChat to log in or pay can finish those flows.

App.onCreate fills process-wide static state that later screens read. It sets AppContext's privacy and member URLs and gives Logger2 its jsonParser and sXparser, but Logger2 has no WeChat share configuration. AccountManager.initSdk registers with WeChat only while Logger2.shareConfig is set. So with nothing assigned, registration never runs, and WeChat login and pay probably fail with no clear error. The fix is a small ShareConfig holder in the wechat package that carries the int kind, built here as kind 9. That matches how JsonParser(10) and JsonParser(13) are built next to it. I would rather not reuse JsonParser for this, since that would blur two separate jobs in one helper.

The assignment has to run before anything calls initSdk. Putting it beside the other Logger2 fields at the top of onCreate does that. Whether initSdk is ever called before onCreate reaches this point still needs a look. A test should check that Logger2.shareConfig is non-null with kind 9 after App.onCreate, and that initSdk then registers with WeChat.